The network result callbacks wrap their one-shot UI events (error messages, empty-list flags, the next camera id, finish routes) in a wrapper type from the `app.events` package named `NavigationEvent`. Most of these events have nothing to do with navigation, so the name misleads anyone reading them. These callbacks should use the app's general one-time "handled" event wrapper under the `ru.renrador.myalarm.ui` package. They should also declare a typed `ResultCallback`, since the callback interface now takes a type parameter. Behaviour for users must stay exactly the same.

`CamerasLoadCallback` implements the raw `ResultCallback`. On error, it posts a `NavigationEvent` to `errorMessages`: for a 403 it carries the localized `video_token_message` text, and otherwise the server's `error.message`. On success it posts `fastClips` to `liveOnlyCountEvents`. It posts `true` to `errorEvents` when the camera list is empty, and the chosen `nextId` to `cameraIdEvents`. `NavigationEvent` is used here only as a single-consumption wrapper, and the other callbacks do the same for their error messages and finish routes.

I am switching every construction to `HandledEvent` from `ru.renrador.myalarm.ui` and changing the import to match. I am not aliasing the old name or keeping both around. The `ResultCallback` interface is becoming generic, so this class has to declare `ResultCallback<Any>`. I pick `Any` rather than a specific result type because `onSuccess` probably receives an untyped result that it casts, much as `ZoneChangeCallback.onSuccess(result: Any)` does. Narrowing the type would mean reworking that casting logic, and I do not want to do that as part of a rename.

Several things must not move: the 403 branch, the empty-list check, and the condition on `selectedIndex` and `cameraCount`. The `CameraViewModel` fields (`errorMessages`, `errorEvents`, `liveOnlyCountEvents`, `cameraIdEvents`) probably need their LiveData element types changed to `HandledEvent` as well, and their observers in the fragments still need a look. A test should check three things. A 403 yields the video-token string exactly once, any other code yields the server message, and an empty camera list sets `errorEvents` to true inside a `HandledEvent` that is consumed only once.